The order shipment tracking screen and related order screens carry explicit casts that add nothing, such as casting a parsed lifecycle entry back to `OrderShipmentDetail.Lifecycle`. They clutter the code and trigger IDE warnings. Clean them up without changing how tracking, shipment or order details display.

In `OrderShipmentTrackFrag`, each row of the tracking timeline fetches `orderShipmentDetail.getParsedLifecycle().get(i)` and casts it to `OrderShipmentDetail.Lifecycle` before reading status, location and time. The cast is probably redundant because `getParsedLifecycle()` is likely declared to return a list typed to `Lifecycle`. If so, the compiler already knows the element type, and the cast is noise that the IDE flags. I should confirm that generic return type before dropping it. If the method returned a raw list, removing the cast would break compilation instead of being a no-op.

Other order screens have the same pattern. `OrderShipmentFrag` casts `getAwbList().get(0)` to `OrderShipment.AWB_Detail`, and `OrderDetailsFrag` casts `getChildAt` to `View`. I'll clean those up together so the warnings disappear as one consistent change. None of this changes behaviour, including the empty-AWB-list fallback to "". No new test is needed: a successful compile and the existing screens rendering the same are the check.